The view models take use-case dependencies under names that don't match their parameters or what they do. Examples are UserProvider for user information and QuestionOpenUseCase for unlocking a question. Callers also read the user in inconsistent ways. The user dependency should carry a name that says what it does and be read through one uniform call. That makes the wiring readable and consistent.

Right now CoursePageViewModel takes a UserProvider, and its init builds a MutableStateFlow from userInformationUseCase.user. That flow is not kept anywhere. SearchViewModel reads the same dependency through getUser(). So one use case is read two ways, through a property here and a method there, and its type name doesn't match the parameter name userInformationUseCase. The fix is to switch to GetUserInformationUseCase and invoke it directly with userInformationUseCase(), in the same way TagsViewModel now calls getTagsUseCase(...). That gives every caller one invoke-style entry point instead of keeping both the property and the method. I'm leaving the discarded state flow in init as it is, since its behaviour isn't part of this rename.

The same type change has to happen everywhere UserProvider was injected. That covers SearchViewModel, PaymentViewModel2 and both QuestionViewModel classes. QuestionOpenUseCase also becomes UnlockQuestionUseCase, and TagsViewModel's getTagsUseCase becomes GetTagsUseCase. The DI module that builds these view models probably needs updating too, and I should check it. A test should confirm each view model can still be constructed, and that SearchViewModel's userInfo matches what the use case returns, including after refreshUserInfo.